The settings row and the other list cells read their data through a JSON type with unclear names, `com.a.a.e`, and accessors such as `l`, `h` and `d`. No one can tell what these calls do. The cells should read their fields through the plain fastjson JSON object API so the binding code can be read and maintained.

Today `SystemSettingCell.bind` casts the incoming object to `e` and reads "title" and "content" with `l`, which behaves as a string getter. Nothing in the name says so. The rest of the method is fine. The divider shows only at positions 1 and 3 and is hidden elsewhere. The content line is shown only when `containsKey("content")` holds and is hidden otherwise, so recycled rows are reset. I keep that logic exactly as it is. I only switch the cast to `JSONObject` and the reads to `getString`, which is the same lookup under a readable name. Wrapping the old type in a helper would keep the unclear type alive, so I don't do that.

The cast is the risky part. Whatever adapter or list feeds `bind` must now hand over fastjson `JSONObject` instances, or the row fails with a ClassCastException. The data producers probably need a look, along with every sibling cell that uses the same type. Those cells include `ChargeProductCell`, `TagsCell`, `UserCell` and the user-home cells, and they move together. A test should bind a map with only "title" and check that the content view is GONE. It should bind one with "content" and check that the view is VISIBLE with that text, and check that the divider shows at positions 1 and 3 only.